The Box2D test harness leaks native memory: the Box2D shapes used to build the ground, the square pole and the round body are never released after their fixtures are created. Its desktop launcher also opens a window with the wrong dimensions. The shapes should be freed, and the window should open at the intended width and height.

In Box2DTest, the ground body, the pole body and the second body each get a shape (groundShape, sd, s) that is wrapped in a fixture def and handed to createFixture. Those shapes are native Box2D objects. Nothing disposes them, so each run leaks. createFixture copies the shape into the fixture, so I can dispose each shape right after its createFixture call. I dispose it there rather than in the dispose() callback, because keeping fields around just to free them later adds state for no gain. Each shape is used for only one fixture, so disposing it immediately does not break later fixture creation. DataManager builds its ground body the same way and leaks its shape the same way, so I fix that with the same call after createFixture.

The main method passes height and width/2 to JoglApplication. That swaps the axes and halves one of them. I pass width and height directly. To check, I launch the test, confirm the window matches the intended size, and confirm the bodies still simulate normally after their shapes are disposed.